The BasePlayer error test can fail even when the player behaves correctly. It takes the first error playback state it sees and then requires the reported error code on it. The test should instead wait until an error state carrying the expected code arrives, so it stops being flaky.

Right now the test registers a callback that collects every PlaybackStateCompat into states, then triggers onError with a MediaException carrying 0x80020001L. It awaits the first state with STATE_ERROR and then checks its ERRORCODE extra with assertEquals. The weak spot is that the wait only matches on STATE_ERROR. If the session publishes more than one error state, and the first one lacks the code or carries a different one, the assertion fails straight away. There is no second chance to see a later state that has the right code. That ordering is probably the source of the flakiness.

I'll put the code check inside the awaitIdling predicate. It will then match only an error state whose extras hold 0x80020001L. With that, assertEquals is no longer used and its import can go. The wait for the session state machine to reach STOPPED stays as it is. One thing I still need to check is the extras!! in the predicate. It only runs for error states, but if an error state ever arrives with null extras it would throw rather than keep waiting, and I need to see how awaitIdling handles that. The test should still prove that the expected error code reaches the media session and that the session then stops.